Editing the auto-invest settings from the auto-invest summary page does not show up there. I open the summary, tap 自动投标, pick 固定金额 with an amount, press 确定, and the form closes. Back on the summary, the old values are still displayed. The new ones only appear after leaving the page and opening it again. The summary should show what was just saved as soon as I return from the form, without reopening anything. Otherwise it looks as if the save failed.

The current test for the summary never exercises a real return from the form. It checks the seeded defaults ("不限\n1个月-12个月\n不限\n"). It then saves new settings by calling AccountService.autoTender directly through ServiceFactory and launches a fresh AutoDetaiAct to see "200-5000元\n3个月-6个月\n8%\n". Finally it only asserts that tapping 自动投标 starts AutoSetupAct. A brand-new activity always loads fresh data, so this passes even though the same instance going back into view shows stale values. The gap is that the summary probably loads only once, at creation.

I want the test to walk the real path. It opens the summary and taps 自动投标 to get the AutoSetupAct it starts. It waits for the form to show "个月", takes its data binding, clicks 固定金额, types 800 into etMoney, presses 确定 and waits for the form to finish. Then it returns to the same summary instance and expects "800元\n1个月-12个月\n不限\n". The return passes no result (`back(act, setup, false)`), so the fix cannot depend on onActivityResult. The summary has to reload whenever it comes back into view. That matches Android, where the form may not be started for a result.

This needs a back helper in AppTestBase that drives the lifecycle in the real order. The child pauses. The parent, stopped while covered, optionally receives the result, then restarts and resumes. The child stops and is destroyed. launch therefore has to keep each ActivityController. gateway should reuse the same helper, so the recharge and withdraw tests also cover their parent pages refreshing. The AutoDetaiAct fix itself still needs a look. Reloading on every resume, including the first one, should keep the initial defaults check passing.